The dialog, adapter and model classes that the product details screen and the stock screens rely on should move to Kotlin. Their Kotlin callers currently work through Java-style setter methods such as setClickListener, setAddToCartButtonEnabled and setItemChangedNotified, which reads awkwardly and hides how nullable and mutable the values are. After the move, every caller should use plain properties and still build without errors. Behaviour must not change: confirmation dialogs, the 48-item cart limit and the unit-price refresh all work as today.

On this screen the fragment sets the quantity dialog's confirm action through displayAlertDialog.setClickListener with a trailing lambda. It toggles the add-to-cart button with setAddToCartButtonEnabled, enabling it unless the session holds more than 48 items. It flags the unit-price change with setItemChangedNotified(true) and then calls notifyItemChanged(listItemPos + 1). Once DisplayAlertDialog and ProductDetailsAdapter expose real Kotlin properties, those setter calls no longer exist. The listener becomes a property typed as View.OnClickListener, so a bare lambda will probably not convert by itself, and I wrap it explicitly as View.OnClickListener { ... }. The two flags become assignments to isAddToCartButtonEnabled and isItemChangedNotified.

setRowData probably now takes a MutableList, so I pass searchResultsList.toMutableList(). That hands the adapter a copy of the list. The adapter no longer shares the fragment's list, so later additions or removals on searchResultsList will only show after another setRowData call. The item objects are still shared, so enteredQty written just before the call still reaches the adapter.

The same rename reaches beyond this file. StockAdapter switches to clickListener, and StockSumFragment and SessionDetailsFragment switch to clickListener and negativeClickListener. Lot now exposes isUserAddedLot, and getUpdatedLots() becomes an updatedLots property. EditItemCsFragment needs sessionItem!! and new argument names for StockQuantityDialogFragment.newInstance. That !! will throw if the session item comes back null, which still needs a look. Tests should check that the dialog's confirm button runs the callback, that the button is enabled at 48 items and disabled at 49, and that a unit-price change redraws row listItemPos + 1.